The cart-count listener interface in ApiRequestManager has a misleading name, CartCheckoutResultNotifier. Its only method is onCartCountChanged, and it has nothing to do with checkout results. The name should say what it does, cart count changes, everywhere it is used. Behaviour must not change.

In PharmacyHomeFragment, onStart registers the host activity as a cart-count listener and onStop unregisters it. Both calls cast getActivity() to BaseActivity and then to ApiRequestManager.CartCheckoutResultNotifier. That interface's single method is onCartCountChanged(int), so "checkout result" is wrong for it. The wrong name leaks into the fragment's comment about what the host must implement. I'll rename the interface in ApiRequestManager to match what it does. That means updating the listener list, the loop in notifyCartCountChanged, the add/remove parameters, and BaseActivity's implements clause.

I'll update this fragment's casts and comment. I'll do the same in ProductDetailBaseFragment and StoreLocatorFragment, and the comments in RewardPointsFragment, ReferFriendFragment, WebViewFragment and FAQHomeFragment. I'm keeping the explicit casts rather than dropping them, because a pure rename shouldn't change behaviour. The add and remove calls stay paired, and a non-BaseActivity host still throws ClassCastException. Any other references to the old name probably need a look too. Once everything compiles, a test that checks a registered activity receives onCartCountChanged should be enough.